When a frame in the frameset follows a link to a webvisu.htm page, the app fetches that page to check it, and this goes wrong in several ways. The fetch runs on the UI thread, so a slow server freezes the screen. Trusting one certificate affects other connections too. A missing page or a redirect loop leaves the link dead or spinning forever. Trust given to the start host carries over to other hosts. If the user dismisses the certificate prompt with back, the page is never told. Links should open without freezing, trust should stay per host, and failures should still open the link.

Today loadPageForAnalysis wraps its whole HttpReq fetch in runOnUiThread, so the network round trip runs on the main thread. When the user trusts the certificate, it calls Target.disableSslCertificateValidation before loading. That probably swaps the process-wide default socket factory, which would touch every later HTTPS connection. On the result, a 200 goes to onHtmlPageLoaded and 401/407 asks for credentials. A redirect below 400 to a different location is followed with no limit, so a loop between two pages never ends. When following a redirect, trust is only looked up if userTrustSslCert is still false, so trust given to the first host stays on for the next. Any other status does nothing. Since shouldOverrideUrlLoading has already taken the link, the user ends up on nothing.

I'll do the fetch on a plain background thread and post only the result handling back with runOnUiThread. Trust travels inside the request parameters (mMBP), so nothing global is changed. Redirects get a counter capped at 10. On each hop the trust is re-read from sslBypass for the new location, so a trusted host's status isn't inherited by another host. Every other outcome calls onHtmlPageLoaded with a null document. I still need to confirm that a null document makes it load the URL into the WebView, and where the redirect counter gets reset between separate clicks. The certificate dialog in onReceivedSslError is cancelable, but cancelling it has no effect today, so it needs an on-cancel listener that calls handler.cancel(). Two unrelated slips are in the same class and I'll fix them too: onKeyUp falls through to super.onKeyDown, and setStartURL uses c_Url.toString() even when there is no URL object, for example with vnc: addresses.

The tests go in the web-screens suite, with a helper that builds a FramesetActivity with two frame URLs and a trust flag. The first test serves a webvisu.htm that sleeps 800 ms. It checks that shouldOverrideUrlLoading returns true in under 500 ms, and that the applet page still leads to MicroBrowserActivity. It also checks that the default HTTPS socket factory is the same object afterwards, even with a bypass set for the base URL. It then tries a 404 path and an x/y 308 loop, polling until each URL is the WebView's last loaded URL.

The second test starts with trust on. It asks for a page on another HTTPS host, raises an untrusted SslError, and cancels the latest dialog. Then it asserts that cancel, not proceed, reached the handler. That shows the start host's trust didn't pass over and that back now answers the prompt.